ThemeOverlayHelper is hard to read and maintain because it refers to its attributes and to the wrapper's theme id through unclear names: app.resources.b_2 fields and a bare c() call on ContextThemeWrapper. Nobody can tell from the code which theme and overlay attributes it honours. It should refer to the app's own attributes and the AppCompat theme-id accessor by their real names, with its comments matching. Its wrapping behaviour should stay as it is, and tests should lock that behaviour in.

Today the helper reads two attribute arrays. themeAttrs holds android.R.attr.theme at index 0 and b_2.Y at index 1. resolveThemeStyle lets android:theme win and falls back to the second attribute only when android:theme is 0. styleAttrs holds b_2.y, which probably feeds resolveStyleAttr. wrapWithStyle returns the context untouched when the resolved id is 0, or when the context is already a ContextThemeWrapper whose c() equals that id. Otherwise it wraps. The logic is fine. The problem is that b_2.Y, b_2.y and c() say nothing about what they are.

I read them as the app theme attribute, the material theme overlay attribute and ContextThemeWrapper's theme-resource getter. So I switch the import to com.cyvalix.R and use R.attr.theme, R.attr.materialThemeOverlay and getThemeResId(). I keep the array order exactly, because resolveThemeStyle reads fixed indices 0 and 1. The comments describing that order and the precedence move to the new names. I am not restructuring the helper or adding constants; the aim is only to name things. Other files that use the b_2 holder probably need the same treatment, which I still need to check.

A Robolectric test should pin down the behaviour. With only materialThemeOverlay set to the Dark overlay, the result is a ContextThemeWrapper with that theme id, wrapping the application context directly, with the dark background. Setting the app theme to Light on top gives the light background. When android:theme is Dark and the app theme is Light, the dark background wins. With no style attribute, the same context comes back even if android:theme is set. A wrapper already carrying the resolved id comes back unchanged instead of being wrapped again.